TopbuttonlistDto and other DTOs mark their JSON fields with an unclear annotation from com.google.gson.u. Field mappings such as buttontitle and event_list should use Gson's standard public annotations, so the mapping is readable and works against the regular Gson library.

Right now each of the four JSON fields in TopbuttonlistDto carries @c with the JSON key, imported from com.google.gson.u.c. That name is unclear. It is not Gson's public annotation API, which lives in com.google.gson.annotations. So a reader cannot tell what the annotation does, and the class probably won't build against the published Gson artifact. The same pattern runs through the related DTOs, including CelllistDto, BannerDto and the Kotlin genre and short-URL classes. There, @a sits where Expose is meant.

I'm replacing @c with SerializedName and keeping every key string exactly as it is: buttontitle, buttontype, buttonstate and event_list. This file has no @a, so it needs no Expose. The lazily filled event field stays as it is. It is derived from eventList by the getters, not deserialized. Every other file that imports com.google.gson.u needs the same swap. In the Kotlin files, @field: targets must stay where they are used.

A test should deserialize JSON with these four keys into TopbuttonlistDto. It should check that each field is populated and that the event getters resolve from eventList.